Three touch behaviours are wrong. A double tap on the GL touch view reaches the slide listener's onDoubleTap more than once, when it should be reported once per double tap. If a new touch lands while a slide animation is still running, the slide does not reliably finish: its final step can be lost, and an animation that has already ended can be reported again. In the speed chip, with a snap margin of zero, a chip sitting exactly on a cell does not take that cell. All three make gestures feel unreliable and should behave predictably.

In GlTouchView, onDoubleTapEvent calls slideListener.onDoubleTap whenever a listener is set. The gesture detector calls that method for every event of the second tap: its down, any moves, and its up. So one double tap reaches the listener at least twice. The fix is to pass the event on only when its action is ACTION_DOWN. The focusView reset and the super call still run for every event. I filter on the action because each double tap has exactly one second down. A "seen this gesture" flag would need resetting and is easier to get wrong.

On ACTION_DOWN the view calls animator.end() when an animator exists, and only afterwards removes pending msgDragIn messages. Ending the animator posts its final frame as a msgDragIn step. Removing messages afterwards throws that frame away, so the slide never reaches its end state. I will remove the pending messages first. Older queued frames are still dropped, and the final frame from end() survives. I will also call end() only when animator.isStarted() is true. An animator that already finished is not ended, and so not reported, a second time. Reordering alone is not enough, because calling end() again on a finished animation could send a second completion.

In SpeedScrollView the cell test requires left >= rect.left - mSnapMargin and right < rect.right + mSnapMargin. The strict upper bound means a chip whose right edge equals the cell's right edge never matches when the margin is zero. Changing it to <= makes an exact fit count. With a positive margin the match already succeeds a little past the edge, so the loop still breaks at the first matching cell.

The tests should pin down each case. First, four alternating down/up events at one spot should record a tap and then exactly one double, "[tap, double]". Second, a slide dragged rightward with moves, released, then followed at once by a new down should record "[start true, move 1.0, finished]": the slide reaches 1.0 and finishes once. Third, for the chip I reset the cells with a zero margin, drag it exactly onto a cell, and check that its left edge is 180 and that the calls gain "false 1.0, true 2.0". The existing test listener's onDoubleTap needs to record "double" for the first check.